Trip status checks throughout the driver screens compare against bare numbers such as 2, 4, 5, 6 or 9. The break guard, the load and unload start and finish handlers, the delay, layover, fueling and activity handlers, and the code that restores the status after a break all do this. Nobody can tell which state each number means without tracing it elsewhere, and a wrong digit would go unnoticed. Every status comparison and assignment should use a readable, shared name for each state. Behaviour and stored values must stay exactly as they are today.

Right now the abstract activity class reads and writes the trip status as raw integers. checkOnBreak rejects 6, 3, 7, 8 and 9. checkOnLoading rejects 4 and 5. onBtnLoadStart sets 4 and the unload start sets 5. onBtnLoadFinish and onBtnUnLoadFinish only proceed from 4 or 5 and then set 2. onBtnDelayFinish looks for 3, onBtnActivityFinish for 9, and onBtnBreakFinish for 6 or 7, using 6 to pick the break message over the fueling one. The layover menu item checks for 8 and sets 8. The fueling item checks for 7. The server reply handler sets 3 after a delay request. It also restores the previous status after a break, keeping 4 or 5 and turning anything else into 2.

The numbers carry meaning only through the comments near them, and those comments are incomplete. Reading the code, I can work out 2 = driving, 3 = delay, 4 = load, 5 = unload, 6 = break, 7 = fueling, 8 = layover and 9 = activity. The sibling stop-screen base class, StopActivity and FuelingStartActivity repeat the same literals. So a mistake in any one place silently breaks the state machine.

My plan is to give each state a name on TripManager and use it everywhere: Status_Driving, Status_Delay, Status_Load, Status_UnLoad, Status_Break, Status_Fueling, Status_Layover and Status_Activity. TripManager already owns getStatus, setStatus, getStatusPrev and getStatusName, so the names belong beside them rather than in each activity. I still need to check whether TripManager already declares any of these; if it doesn't, they have to be added as int constants. I'll keep them as plain ints, not an enum. The status is persisted through save(), the stop-screen class compares it with less-than in onBtnFinishDay, and setStatusDelay takes an int. An enum would force changes to storage and to that ordering check for no gain here.

The values must match the old literals exactly, because persisted trips already hold these integers. The ordering also matters: onBtnFinishDay treats anything below the driving value as "not started", so Status_Driving has to stay 2 and the lower values keep their current meaning. The restore logic in the reply handler must still keep only load and unload and fall back to driving. The guard in checkOnBreak must cover the same five states, no more and no fewer. The existing comments that cite numbers like "status 4" or "Status 8" can stay, since the values don't change, though they now read a little indirectly.

Other files have to move with this one. MasterActivityStop repeats checkOnBreak and the load/unload start and finish logic, along with the delay dialog that sets 3. StopActivity checks 2, 4 and 5 for menus, the finish grid and its request gating. FuelingStartActivity passes 7 to setStatusDelay. Other places probably compare status literals too, so a search for getStatus and setStatus calls with numeric arguments is needed before I call this done.

A test should pin each named constant to its old integer, so stored statuses keep decoding the same way. It should also cover the transitions. Starting a load sets 4 and finishing it returns 2. Finishing an unload only works from 5. checkOnBreak returns true for exactly 3, 6, 7, 8 and 9. After a break ends, a previous status of 5 is restored as 5 and a previous status of 3 becomes 2.